The test helper that stands up a local HTTPS release server is doing two jobs. It serves stub files, and it also holds screen-reading utilities that drive the main looper and collect texts from views. Tests can only answer with files as they sit on disk, and they have no way to tell whether or how often the app asked for a path. The goal is to cover catalog validation, refresh, download and update-check behaviour. For that, tests need to serve modified versions of the sample catalog and manifest and to check how many times each path was requested. Screen handling should stay out of the server.

Right now ReleaseServer is a JUnit ExternalResource that starts a MockWebServer. Its dispatcher looks up each request path in an `answers` map and returns a 404 when the path is missing. The static `file(name)` reads a stub from stubs/www/releases into a response. It also has `until`, which idles the main looper for up to 10,000 ms until a condition holds, and `texts`, which walks a view tree. Those two are why it imports Robolectric's shadowOf, Looper and the view classes. That makes it a server helper tangled with UI driving. The coming tests want more UI helpers (dialog text, finding and clicking views by a prefix), so I'm moving `until` and `texts` into a separate Screen helper. The server then drops every Android import.

For the server itself, tests need three things. First, raw stub bytes, so I split `bytes(name)` out of `file` and `file` wraps it. Second, a mutable sample catalog: `catalog()` parses catalog.json as UTF-8 into a JSONObject, and a test can change one release field and serve the result. The manifest tests can do the same through `bytes("manifest.json")`. Third, a short way to answer with anything: `serve(path, body)` puts a MockResponse with `body.toString()` into `answers`, so a JSONObject or a plain string both work.

Counting requests is the other need. The update-check test has to wait until the manifest has actually been fetched, and I'd also like to check that a refresh really hits the catalog again. I'll record `request.getPath()` in the dispatcher before the lookup, so 404s are counted too. The dispatcher runs on MockWebServer's threads while the test thread reads, so the list needs to be a CopyOnWriteArrayList rather than a plain ArrayList. `count(path)` filters with exact equality on the path. That means a query string would not match. That's fine as long as the app requests bare paths, which I should confirm. Tests should take a baseline count before starting an activity, because the rule's server persists across several starts within one test.

Callers of ReleaseServer.until and ReleaseServer.texts, probably LauncherActivityTest, have to switch to the Screen class. The tests built on this should pin down a few things: a modified catalog is refused or shown correctly, a refresh increases the count for the catalog path, and the update dialog appears only after the manifest request has been counted.